Across the app, view lookups still cast the result of findViewById to the target widget type, for example the dots, pager and skip text in the welcome cards, the video list holder and the activities. These casts are redundant noise now that the platform's lookup is generic, and lint flags them. I want them cleaned out project-wide, along with imports that become unused, with no change in behaviour.

In WelcomeView2.initViews the dots, the AutoScrollViewPager and the skip TextView are each fetched with an explicit cast. Because findViewById is generic in the SDK we probably compile against, the assignment target already fixes the type, so the cast adds nothing. The same pattern repeats in WelcomeView, VideoViewHolder, WelcomePagerAdapter, HgLVideoTrimmer, the activities and RecordedListFragment. I am dropping the casts everywhere rather than adding typed helper wrappers. The language already infers the type, and one plain idiom is easier to read than a second lookup layer.

The edge cases are call sites where nothing constrains the type. In SettingsActivity, setOnClickListener on the bare result works because it is defined on View, which makes the ImageView import unused. For the attachAdBanner calls, the type comes from that method's parameter. I still need to check that no overloads make the inference ambiguous. Once the casts go, I have to remove the ImageView and LinearLayout imports that no longer have a use. A wrong-typed ID still fails at runtime with ClassCastException, as before, so behaviour is unchanged. The check is that the project compiles and that the welcome pager, skip and dot listeners still work.